When an arena match ends, its golems are only cleaned up if a winner remains, and only from the winner's current world. If nobody is left, or a golem sits in another world, it stays behind. Every golem belonging to the arena should be removed at match end, whether or not there is a winner.

Right now the win handler looks for a remaining player and only enters the cleanup when `player` is non-null. It then walks `player.getWorld().getEntities()` and removes entities whose UUID maps to this `arenaName` in `Weapons.uuid`. So two cases leak golems. The first is when no winner exists, for example when everyone left or died at once. The second is when golems are in a world other than the winner's. The cleanup has no real reason to depend on the winner. I'll iterate over `Bukkit.getWorlds()` and check each world's entities with the same `Weapons.uuid` lookup. That needs the `Bukkit` and `World` imports.

Whatever follows the loop is probably still tied to a winner, so I'll check which parts still need `player` and keep those guarded. I also need to see whether the `Weapons.uuid` entries for removed golems should be cleared, since stale keys could pile up. A test should end a match with no players left and assert the arena's golems are gone. It should also check that golems belonging to another arena survive.